Reading the column layout of a BAPI/RFC function's result tables currently executes the function in SAP and commits it. That has real side effects in the SAP system. Fetching the table structure should be read-only and should not run or commit anything.

Right now this method sets the destination properties, calls executeCalls, begins a JCoContext, and gets the function through getJCoFunction. Then it calls function.execute(dest) and commitTransaction(dest). Only after that does it read getTableParameterList to find the table names and columns. The existing comment admits the execute and commit happen only to obtain column metadata. But a JCoFunction's table parameters already carry their metadata once the repository lookup returns the function. So the execute and commit are unnecessary, and they can be harmful for functions that write data.

I'm dropping the execute and commit calls and keeping the surrounding flow as it is. The alternative would be to execute and then roll back. That is still not safe, because not every BAPI honours rollback, and it still costs a round trip. One edge case: after this change the tables come back empty and carry only their structure. Any caller that expects rows from this path probably needs a check. A test should confirm that the returned table and column names match the function's metadata and that nothing is executed or committed in SAP.